The sweep tree table that renders and edits the SIO sweep rows reaches straight into its owning panel's model field to decide which renderer or editor each column gets. That ties the table to a field of the panel, and possibly of its base class, so the field cannot be tightened or moved without breaking the table. The panel should offer a narrow, package-level way for the table to get the sweep model, with no change to which renderer or editor a column receives. While in the file, the long fully-qualified resource-key references should be tidied into ordinary imported names.

Today `SweepTreeTable.createColumnRenderer` and `createColumnEditor` both read `panel.treeModel` directly and cast it to `ProfileFormatters` to ask for `columnKind(col)`. The kind, not the view position, picks the renderer or editor, so columns stay correct when reordered. Logically that is fine. Structurally, the table depends on a raw field of `SioSweepTreePanel` that is probably declared on `ScrollableTreePanel`. Any change to that field's visibility or location breaks the table, and the table's real need is only "the model the sweep rows come from".

I'll add a small package-private method on `SioSweepTreePanel` that returns `treeModel`, typed as `ui.utils.table.ExpandableTableModel`. Both call sites in `SweepTreeTable` will use it. Package-private is enough because the two classes appear to live together in the hardware2 package, and it keeps the method from becoming part of the panel's public surface. I'll document it as being for the table's column renderers so nobody treats it as a general hook.

I could make the field itself more visible, or pass the model into `SweepTreeTable` through its constructor. Widening the field is the opposite of what I want. Passing the model in would hold a reference taken at construction time. If the panel ever replaces its model during a rebuild, that reference would go stale. An accessor reads the current field on every call, which matches today's behaviour exactly. I'll keep the `ProfileFormatters` cast at the call sites rather than narrowing the return type. That keeps the accessor honest about what the field is and leaves the lookup by column kind untouched.

For edge cases, the accessor returns the same reference the field holds. So if renderers or editors were ever requested before the model is assigned, the behaviour is whatever it is now, and I'm not fixing or changing that. The cast can still fail if the model isn't a `ProfileFormatters`, exactly as before. The constructor comment says the scans root row is created before `createModel`, which suggests the model is set up during construction. Whether column renderers can be asked for earlier than that still needs a look, but this change neither helps nor harms it.

Separately, the file spells out `ui.resources.PAResource` in full at each use: the super constructor call and the "auto detect", "Create links", "Create scan" and "create sweep" action buttons. I'll import `PAResource` once and use the short name. That changes no behaviour and only makes the button code readable. I'll check that no other class named `PAResource` is already imported there, which would make the short name ambiguous.

Nothing else in this file has to change. `SweepTreeTable` is the only consumer I'm rerouting, and I should search for other direct reads of `treeModel` from outside the panel in this package. The main check is that the project compiles. A test should confirm that for each column, `createColumnRenderer` and `createColumnEditor` still return the same kind of renderer or editor as before, including after columns are reordered, since that invariant is the reason the lookup goes through the model.